On the notifications screen, a next page that fails to load (API error, network error or unknown error) is never requested again. Scrolling to the bottom once more does nothing, so the remaining notifications cannot be reached until the screen is reloaded. Also, each loaded page seems to leave an extra scroll listener on the list. A failed page should be retried on the next scroll, and each scroll should request a page only once.

Before a request goes out, the scroll listener in NotificationsActivity probably increments currentPage and sets isPaging. When the response is ApiError, NetworkError or UnknownError, the handler only hides the progress and reports the problem. It never puts currentPage back. The next scroll then asks for the page after the one that failed, or stops once it thinks lastPage is reached. The fix is to decrement currentPage in each of those three error branches when isPaging is true and currentPage is above 1. Page 1 is never decremented, so a failed first load or refresh keeps its counter. I still need to confirm where isPaging gets reset on failure, probably in showAndHideProgress. HomeFragment and OrdersFragment have the same flaw and get the same guard.

setPagination runs on every page response and calls addOnScrollListener each time, so listeners pile up. I replace the listener instead of relying on the shared flag to hold duplicates back: clearOnScrollListeners first, then add one. That is fine as long as nothing else on rvNotifications registers a scroll listener, which needs a check. The test should answer page 2 with a 500, scroll to the bottom, then serve real data and scroll again. It should see 13 rows, exactly two page-2 requests and no page-3 request.